This Android adapter in the trading-station client still imports TradingStationHelper from the Android util package. The helper now lives in the shared common util package, so the adapter should use that location and compile against the shared code.

This adapter shows positions and liquidations, working with OpenPositionVo and LiquidationVo. It imports TradingStationHelper from com.evdatia.rinex.fo.client.ts.android.util, the same package as TimeZoneUtils. The helper is probably being moved into com.evdatia.rinex.fo.client.ts.common.util so code outside Android can share it. Once the Android copy is gone, this import breaks the build. The fix is to point the import at the common package and leave every call site unchanged. That assumes the shared helper keeps the same method names and signatures, which I still need to confirm. I will not keep an Android-side wrapper, because that would mean two copies of the helper to keep in step.

TimeZoneUtils stays in the Android util package because it is still there. I also need to search the rest of the project for other imports of the old path. The check is that this module compiles, and that any formatting the adapter gets from the helper looks the same as before.